The test helpers carry two ways of tapping an entry in a popup menu. AppRunner.popupItem finds the entry by menu item id, while the SCM buyer flow's helper finds it by its visible title. PosTest and FinanceTest should use the title-based helper so that only one popup-tapping helper remains.

Right now AppRunner.popupItem waits until the application's latest popup window is showing. It then searches that window's content view recursively for a ListView and clicks the adapter position whose MenuItem has the given itemId. ScmBuyerFlow already has a popupItem that takes a title string, so the tests have two helpers for one job. Keeping the title version looks like the better choice to me. It selects the entry by the text a user sees, and it does not depend on the adapter returning MenuItem objects, which the id version has to cast.

I'll remove AppRunner.popupItem. PosTest's private menu helper will take a title instead of an id, and its callers will pass "Pengaturan Parameter", "Download Data" and "Cari Printer". FinanceTest will pass "Riwayat Transaksi". I still need to check that these strings match the menu titles exactly, and that the SCM helper also waits for the popup to show. Then the existing POS and finance tests should pass unchanged.